The key mapping class labels its directional codes wrongly. Its documentation says 15 is down and 17 is right, and the synthetic code that the mapping treats as RIGHT is named `downCode`, while the one that yields the down result is named `rightCode`. The on-screen d-pad feeds these names in too. I want the names, comments and documentation to match what each code actually does, with no change to gameplay.

In the mapping, a key that is not LEFT reaches a test on game action 5 (RIGHT in MIDP) or `downCode` (-9998). When that test fails, game action 6 (DOWN) or `rightCode` (-9996) returns 17. So 17 is down, and the branch for action 5 probably returns 15 for right. The class documentation has these two swapped. The comment about key code 118 is also wrong: 118 is excluded from the DOWN action, not from RIGHT. The touch zones in the canvas agree with the behaviour, not the names. The zone at x 123, right of the pad, sends `downCode`, and the zone below centre sends `rightCode`.

I could swap the numeric values and keep the names, but then every comparison and touch zone would need to move with them. Renaming the fields keeps -9998 and -9996 where they are, so behaviour does not change. I will swap the field names, fix the documentation and the 118 comment, and update the two touch zones. Any other users of `downCode` or `rightCode` across the project still need checking. A test should confirm that the right-hand zone still gives the right action, the lower zone still gives 17, and key 118 with DOWN is still not treated as down.